Across the chat message code, upload states are raw numbers: 200 means the upload succeeded, 108 means it is in progress and -3 means it failed. These are hard to read and easy to get wrong. The state checks should use one shared set of named values, with no change in behaviour.

In VideoMeBinder, flPlayer is shown when the message has a remoteMediaUrl and uploadState is 200 or 0. The 200 is a bare literal. Other places use the same literal: the file binders, the image and video binders, LocalMessage's isSend and sendSuccess, and the upload job that writes 200 after a successful upload. They also use 108 for uploading and -3 for failure. I'm replacing the success literal here with SendState.State_Upload_Success and adding the import. The sibling files get the matching State_Upload_ing and State_Upload_error.

The values in SendState must equal the old numbers exactly. uploadState is stored in the database, so rows already saved still have to match. I'm leaving 0 as a literal, and the 8 in ChatVideoMeBinder too, since I have no named state for either. A test should check that SendState.State_Upload_Success equals 200, and that a message with that state and a remote url still shows the player.